Dragging the thumb of the dimension slider misbehaves near the edges: the check that clamps it to the allowed range and triggers edge scrolling does not match where the thumb actually ends up. Section scrolling is also unreliable when a new scroll starts while an animation is running. An older timer can keep moving the offset, two animations can fight, and a finishing step can hit a missing animator and fail. Clamping should follow the real thumb position, and only the latest scroll animation should ever change a section's offset, with no errors when animations overlap.

In the drag handling, the thumb is clamped with `thumbX + delta > maxX` and `thumbX + delta < minX`, then set to `maxX` or `minX`. Judging by how the value is used, `thumbX` probably already includes `delta` at this point, so the test counts the movement twice. The clamp and the `scrollToEnd` / `scrollToStart` triggers then fire a step early or late. The check should compare `thumbX` itself against the bounds. I still need to confirm in the surrounding code that `delta` is applied before this block.

The animation problem is a race between threads. `scrollTo` and `stopAnimation` run on the event thread, while `ScrollTimerTask.run` runs on the `java.util.Timer` thread. `run` reads and writes `offsetX`, writes `painted`, and when it reaches the target it calls `animator.cancel()` and sets `animator = null`. If `scrollTo` has replaced `animator` in the meantime, the old task cancels the new timer and then nulls it. If a second stale run arrives, `animator` is already null and the call throws. A cancelled timer can also still be partway through a run and write a stale offset.

My fix has three parts. Each task records the timer that was current when it was created. `run`, `scrollTo` and `stopAnimation` all lock on the `Section` instance. Inside `run`, a task whose recorded timer is no longer `animator` cancels that timer and returns without touching `offsetX`. A live task cancels its own recorded timer rather than whatever `animator` points to now. `ListenerManager.applyModeFlags(0)` stays outside the lock so the lock is not held while listeners are notified. The task reads `animator` in its field initializer, so `scrollTo` must assign the new Timer before it constructs the task. I need to check that ordering, or every task would see a mismatch and stop at once. `stopAnimation` still only cancels and does not clear `animator`. A run already in progress may therefore finish one step, which is acceptable.

Tests should check that dragging past `maxX` or below `minX` leaves the thumb exactly at the bound. They should also check that calling `scrollTo` rapidly with different targets ends with `offsetX` equal to the last target, that no earlier timer changes it afterwards, and that nothing throws when a stale task fires.